Several Robolectric tests that exercise presenters against the local backend rely on a helper named Part2Env to start a logged-in server and to wait for asynchronous results. These tests should instead use the project's shared test-support helpers, so that every test suite boots and waits the same way and the fixture logic lives in one place.

IncomeTest's @Before calls Part2Env.startLoggedIn() to get a BackendServer. Its presenter helper calls Part2Env.waitFor with a condition: either the income arrives or a toast shows up. The same pattern appears in the prescription template, quick words/bank card, address book and points/attendance tests. PointsAttendanceServicesTest also sets App.flag = 0 directly before starting. I'm pointing all of these at one shared class, testsupport.AppTestSupport, which offers startBackendLoggedIn, waitFor and resetApp, rather than keeping a per-package copy. Keeping Part2Env as a thin wrapper would still leave two entry points to maintain, so I'm not doing that.

In IncomeTest this only means importing testsupport.AppTestSupport, swapping the @Before call, and swapping the waitFor call with the same condition. The test's behaviour should stay the same. I still need to check that AppTestSupport.startBackendLoggedIn logs in exactly the way Part2Env did, and that its waitFor has a comparable timeout and main-looper handling. If it doesn't, the assertions on the settled and unsettled totals could become flaky.